The notification code, in BeatsNotificationManager and its neighbours, keeps throwaway local variables that hold a field only to cast it on the next line, such as the system service object pulled from notificationHelper.pending. This clutter makes the code harder to read. It should be inlined with no change in behaviour.

In createNotificationChannel setup and in hasActiveNotification, the manager copies notificationHelper.pending into a local Object, then casts it to NotificationManager one line later. The local has no other use, and the Object type hides what the value really is. The same pattern shows up elsewhere in this cleanup: a ViewGroupHelper or DeviceCatalog local in BeatsFoundTimer, Handler and String locals in SlidingStateLayout, and repeated "Object b = result" before ResultKt.throwOnFailure. I inline each one into the cast or call. Once DeviceCatalog is no longer referenced in BeatsFoundTimer, its import becomes unused and goes too.

I keep the explicit casts and do not change the field's type. pending is probably shared by other callers, so retyping it would reach further than a readability pass should. The field is still read once per call, so evaluation order and behaviour stay the same. Existing notification tests should pass unchanged, and there is no new behaviour to pin down.